The settings screen doesn't work: its ButterKnife annotations have no view IDs. The toolbar, version text, quit button and copyright text are never bound, and the quit, update and QR-code clicks never reach their handler. Each annotation needs its matching layout ID so the screen shows its data and responds to taps.

Right now SettingActivity marks tbTitle, tvSettingVersion, btnSettingQuit and tvSettingCopyright with a bare @BindView, and onViewClicked with a bare @OnClick. ButterKnife needs an ID in each annotation. With none, it probably fails to generate the binding, or binds nothing, so tvSettingCopyright.setText and similar calls would hit null fields. onViewClicked already switches on view.getId() for cases such as R.id.rl_setting_update, so the IDs it expects are known. I'll give each field its own ID: R.id.tb_title, tv_setting_version, btn_setting_quit and tv_setting_copyright. I'll give @OnClick the array btn_setting_quit, rl_setting_update and iv_setting_erweima so one method handles all three. That fits the existing switch better than splitting it into separate handlers.

ShopActivity and AccountBalanceRecordActivity have the same empty annotations and need the same fix. Other activities probably do too, so they still need a look. I also need to check that every ID exists in the layout. A check should confirm the activity inflates, the text views show version and copyright, and each of the three click targets reaches its case.